The toast helper caches one Toast and its inflated views statically, and it builds them from whatever Context the first caller passes in. If that caller is an Activity, the Activity stays reachable for the life of the process and leaks. The cached toast should hold no caller's Activity.

In showToast, the first call creates the static toast with new Toast(context) and inflates R.layout.toast through LayoutInflater.from(context). The ToastHolder then keeps vg and its child views, and every view references the Context it was inflated with. Because toast and toastHolder are static, whichever Activity made the first call is pinned in memory even after it is destroyed. Later calls with a different Context still reuse those same objects. The class comment describes this behaviour as it stands today.

The simplest fix that keeps the caching is to build both the Toast and the inflater from context.getApplicationContext(). I considered clearing the cache whenever the Context changes, but that churns views for no gain. A toast does not need Activity theming.

One thing probably worth checking is whether the layout or its styles depend on the Activity theme, because inflating from the application Context uses the app theme. I also update the class comment to match the new behaviour. A test should confirm that after a first call from an Activity, the cached toast's Context is the application Context.